The pest library screen orders its tabs by type_id compared as text. Once there are ten or more types, "10" sorts before "2", so the tabs come out in the wrong order. Tabs should follow numeric type_id order so the category sequence reads naturally.

Right now the comparator in Bingchonghaiku2Activity sorts mFragments by calling compareTo on the type_id strings taken from each fragment's arguments. That is lexicographic, so "10" lands before "2". The comment above it even describes this behaviour. The titles are collected after the sort so that each index lines up, which means fixing the comparator also fixes the title order without any other change. I'll parse both type_id values with Integer.parseInt and compare them with Integer.compare rather than subtracting, which avoids overflow. I'll also update the comment so it says the ordering is numeric.

The edge case is a type_id that is not numeric or is null. Either would make parseInt throw during the sort. The ids probably always come from the server as integer strings, but that still needs checking. A test should build fragments with type_ids such as "0", "2" and "10" and check that they sort into that order, with the titles matching by index.